When a VideoListInfoBean is passed through a Parcel, for example between activities or across a save and restore, its first_images value is lost and comes back null. Screens that show the video's first image then have no image to display. The value should survive parcelling like the bean's other fields.

Right now writeToParcel writes id, video_id and user_id, then the two nested beans articleInfo and play_auth_msg. The Parcel constructor reads them back in that same order. first_images is a field on the bean, but neither side touches it, so it is always dropped. The doc comment says the write and read orders must match, so I add a writeString for first_images and the matching readString at the same position in both. I put it right after user_id and before the nested beans, and I update the comment to describe the new order. writeString and readString handle null, so a bean without first_images still works. Any bytes parcelled in the old layout will no longer read correctly, but parcels are not meant to be stored, so that is probably fine.

Other changes may reference first_images elsewhere, and I need to check that the field's type really is String. A test should build a bean with every field set, including the nested beans, and check that all of them survive a round trip through a Parcel. A second case should do the same with first_images and the nested beans set to null.